Several things on the savings account opening screen need fixing. The interest field should take a whole number from the numeric keypad, and the value should be saved with the new account. When the officer picks a different opening date, the maturity date should move with it. It currently keeps the value worked out from the old date. When the screen is opened from member admission, it should preselect the member, their samity and the savings product of that member's program, not some other product. Officers need to open accounts without correcting these by hand.

The existing tests for SavingsOpenActivity cover the basic flow. One picks a member from home, enters a balance and saves, then checks the posted SavingAccount body for centerId, depositlife and numofinstallment. Another checks that choosing "24 Months" gives 104 installments and a maturity of 2022-03-15. The admission test opens the screen with Ayesha (1001) in Shapla and expects "General Savings" with a schedule of 50. None of them touches the interest field. None of them changes the opening date after the maturity date has been computed.

That gap is probably why the three faults have gone unnoticed. For the interest field, I want the screen to offer a numeric keypad. So the test should assert that etInterest's input type is exactly InputType.TYPE_CLASS_NUMBER, with no decimal or signed flags, since the value is a whole number of percent. Then it should check that entering "3" posts transferInterest as 3. I still need to confirm the name transferInterest against what the server expects.

For the dates, the maturity should be derived from the current opening date plus the deposit life, whenever either of them changes. My guess is that today only the deposit-life spinner triggers the recalculation. The test needs to go through the real picker rather than setting the text directly, because setting text would skip the date-set callback that matters. I'll dispatch an ACTION_DOWN on openDate, the same way MemberInfoActivityTest drives openDate2. Then I'll take the latest dialog from ShadowDialog, call updateDate(2020, 2, 8) and press the positive button. The month argument is zero-based, so 2 means March. The expected result is an openDate of 2020-03-08 and a maturity of 2022-03-08, which is 24 months later, with everything else left as before. Checking the opening date as well confirms the formatting is the same yyyy-MM-dd used elsewhere.

The admission case is the subtle one. With Ayesha in Shapla, "General Savings" is probably selected whether or not the product list follows her program, because it is likely first or the only choice. That test cannot tell a correct preselection from a lucky default. I'll switch the test to Fatema Khanam (1004) in Beli Samity (103), whose program offers only Enterprise Savings. It should show that product with a schedule of 100 and post ENTERPRISE as productId, together with FATEMA and BELI. I'll rename the test so it says the program's only product is selected.

For the code, the product spinner should be filled from the products of the preselected member's program. When there is exactly one, it should be selected and its schedule amount applied, just as picking it by hand would do. I would rather do this than hard-code a default, because the fixture already ties products to programs and the screen should follow that data. I still need to check that the test fixture holds Fatema, Beli and Enterprise Savings with the ids the test uses. I also need to check the interest field's layout attribute and the posting code that builds the SavingAccount body.

Edge cases worth keeping in mind are a program with several savings products, where the officer should still choose, and an empty interest field, which should not crash the save. The existing saveIsRecordedAndClosesTheScreen test still expects the success toast and the screen to finish after the interest is filled in. The admission test still expects the screen to finish after saving.